The helper that records each display-order entry (TableName and DisplaySequence) is named `d0_2.g`, which says nothing about what it does. Many response handlers call it, so readers can't follow the loops. Give it a descriptive name everywhere it is used, with no change in behaviour.

Each handler walks a display-order JSON array. It reads "TableName" and "DisplaySequence" from each object and passes both, along with the target list, the current index and the constant 1, to `androidx.lifecycle.d0_2.g`. The loop has no increment of its own; the index moves only by the value the helper returns. The comments next to most call sites have to explain this because the name `d0_2.g` gives no hint. I'm renaming the class and method to something that states their job, rather than adding a wrapper or more comments. That keeps a single helper and removes the unclear name instead of hiding it.

The argument order, the literal 1 and the use of the return value stay exactly as they are. That matters because the loops end only when the returned index reaches the length. Every import and every fully qualified reference must move together, including in files beyond these handlers; a search for `d0_2` should come up empty. Compiling the project proves the rename. A test on the helper should pin down that it adds the entry and returns the next index.